Two things go wrong on the main screen. When someone has refused location for good, the prompt telling them to turn it on in the app's settings only asks for the permission again. The system answers that at once with another refusal, so the person is stuck and never reaches the settings page. Separately, when the system closes a screen while its loading spinner is up and a late server answer then cancels it, the next screen's spinner may not appear. The prompt should open this app's own settings page, and a stale spinner should never block a new one.

Today the permanently-refused branch of MainActivity's permission result shows a toast and then a JDialog whose positive button calls ActivityCompat.requestPermissions again. With "don't ask again" set, that request is refused straight away, so the button does nothing useful. I want the button to call startActivityForResult with an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus our package name, using REQUEST_LOCATION_PERMISSION as the request code. When the person comes back, onActivityResult is probably where the permission gets checked again, and I still need to confirm that path. In the rationale dialog, the negative button currently calls requestLocationPermission again, which brings up the same dialog while the rationale flag holds. I'll pass null there so cancelling only closes the dialog.

The spinner problem is a lifecycle race. JDialog keeps a single process-wide loading dialog. On a device, destroying an activity closes its windows through WindowManagerGlobal before a slow network callback calls cancelLoading. If cancelLoading then fails on the dead window, or leaves loading set, the next showLoading probably treats the spinner as still showing and declines. I'd rather make cancelLoading tolerant of a window that has already gone, and always clear the reference, than make every caller track activity state. showLoading should report whether it actually showed a spinner, so a test can assert it. Whatever JDialog ends up doing internally needs checking against its other callers.

Test state needs attention too. JDialog.loading is process-wide, so freshApp has to reset it. Otherwise one test's leftover spinner leaks into the next. freshApp should also open SharePref right away, so that a late answer to an earlier test's request finds the preferences intact.

The test for the settings prompt continues the existing no-SIM permission scenario. I clear the started activities, deliver a denial with -1, and check the exact message text. Then I press the positive button on the latest AlertDialog, wait for a started-for-result activity, and assert the intent's action and its data string "package:" plus the app's package name.

The spinner test reproduces the device order. First, show a spinner on a FeedBackActivity and note its window token. Next, take the activity through pause, stop and destroy, call closeAll on that token, and idle the main looper. Then call cancelLoading, and finally assert that showLoading on a fresh FeedBackActivity returns true. Using closeAll rather than simply destroying the activity matters, because Robolectric alone may not tear down the window the way a real device does.